When a quiz post's call-to-actions go through a Parcel, for example across a configuration change or an intent, the quiz should come back with its questions and results intact. Today that round trip is not dependable, and the app needs the quiz complete after unparceling.

Right now Quiz.writeToParcel writes its QuizData with writeParcelable, and the Parcel constructor reads it back with readParcelable using QuizData's class loader. That relies on QuizData's own Parcelable code carrying the nested questions and results, and I don't trust it to. QuizData is already Serializable, so I'll write it with writeSerializable and read it with readSerializable plus a cast. That form carries the whole object graph, questions and results included. Quiz also needs a public static CREATOR. Without one, anything reading a Quiz through readParcelable, for instance from inside CallToActions, fails. I'll put it in a small package-private QuizCreator that calls the Parcel constructor and makes Quiz arrays.

The test should parcel quizPost.getCtas() with writeParcelable, rewind the data position, and read the result back as RebelBlocParent.CallToActions. It should then check that the first question's description is still "Pick a snack". That covers the nested path, not just Quiz by itself. I should still check whether the question and result classes that Serializable pulls in are all serializable too.